When a barcode import is partly refused by the server, for example because a barcode already belongs to another product, the local product cache still takes on every imported barcode. A001 then shows a barcode the server gave to B002. After a refused import, cached products should carry only the barcodes the server actually kept.

After the server call, the loop over barcodesMap finds each product in the local cache and always calls setBarCodeMap with the imported map before saveToFile. That is only right if the server accepted everything. When it refuses a row, such as a barcode that another product already has, the cache and file still record that barcode on the product. The server, meanwhile, leaves the product with its own barcode. So the local view and the server disagree.

I don't want to work out per row what the server refused. Instead, when the message from cstObj_ is not exactly "导入成功", I'll re-read the product with synchronizeFromServerForcing, which probably brings back its server-side barcodes, and then save. A full success keeps the cheaper local update. The test should import A001 with 6900002, which B002 already has. It should assert the refusal message, that the barcode still resolves to B002, and that A001's default colour and size barcode stays 69A001.